Two things go wrong on the search screen. A tap that lands right after the list is rebuilt for the next typed letter can still open a movie from a row that has already been removed. And genres stored with spaces around them, even when written while the screen is open, show up as extra chips and do not match the plain chip. Stale rows should open nothing, and each genre should show as one chip that matches.

A test can reproduce both problems. Typing "rocke" makes the search list get a new adapter. If I then click a row view kept from the earlier list, the click probably still runs the old row's listener, because that listener likely keeps its movie and opens MovieDetailActivity no matter what. My plan is to have the click first check that the holder is still bound in the list shown now, for example that its binding adapter position is valid, and do nothing if it is not. A time-based guard or turning clicks off while the list rebuilds would be fragile, so I would rather not. For genres, a Type like [" 2D ", " 3D "] most likely passes through untrimmed. That would give a separate " 2D " chip and make the "3D" chip miss Rocket Pals. Trimming has to happen both when the chip labels are collected and when a movie's genres are compared with the chosen chip, so the fix holds either way.

The tests should pin down several things. After the rebuild, clicking the stale row starts no activity. A write made while the screen is open through StoredCatalogue.write still swaps in a new adapter. The chip labels stay exactly [2D, 3D, 4DX, IMAX]. Picking 3D lists [Rocket Pals, Iron Tide]. The main page's category chips and the news list's row clicks probably need the same guards, and I will check those screens too.